Value classes such as LearningSession take their hash-combining helper from ComposeLogger, a logging class. Hashing has nothing to do with logging, so this is misleading. The hashCode methods should use a helper whose name says what it is for. Hash values must not change.

LearningSession.hashCode mixes dailyTarget, todayLearned, learningWords, newWords and allWords. For two of the folding steps it calls ComposeLogger.combineHash with a running value, the factor 31 and a field. HashUtil.combineInt folds in todayLearned. The comment there says equals compares the same five fields. The problem is only where the combineHash helper lives. Many other value classes use ComposeLogger the same way: Game24Puzzle, LeisureState, StudyHistoryUiState, MvRound and more. So I want the shared helper to sit in a class with a neutral name, CompiledCodeHelpers, and I will point every caller at it.

I keep the argument order, field order and nesting exactly as they are, so the hash values come out the same. That also leaves the equals/hashCode contract alone. I do not merge this with HashUtil or HashingNoOpListener. They have their own call sites, and changing them would widen the scope. A test should check that the hash of a fixed LearningSession matches its value before the switch. It should also check that equal sessions still hash equally.